The game's per-frame tick no longer matches the rest of the project. The scenario logic, the main game screen's fields and the analytics handle were renamed elsewhere so that their names say what they hold. The tick still uses the old names, so the build breaks. The tick needs to follow the new names and keep doing exactly what it does today:
- drive the scenario logic in the idle and playing states,
- update the status bar,
- store the finished run's record and send the end-of-game analytics,
- fire the once-per-ten-points hook.

The tick runs on the game control and does four jobs. In the idle state it updates the scenario logic and copies its current value into statusProgress. In the playing state it branches on the session type. CITY advances the logic every tick. SPACE advances it only while GameControl.pausedFlag is set. Both then refresh the progress bar. At the end of a run it stores a record when a nonzero key on the control is present and primaryScore is positive, and then sends a set of PLAY_FINISHED events through the analytics call. Finally, if touchEnabled is on, it fires a hook each time primaryScore / 10 passes tickCount.

Each of these goes through a name that other files have changed. The logic's idle update is now update(). The playing update is now advance(). The progress getter is now getValue(), which is the name GameControl uses when it first fills the status bar and GamePanel uses for its remaining-value check. The analytics handle on the control is now appTracker, the same name BuyButtonListener uses. The per-ten-points target was called scoreUpdater with update(). It is now parallaxView with advance(). That fits the control loading touchEnabled from the parallax display preference. The record key was lastScore. It becomes lastScenario, the field GameControl uses to pick the ScenarioType, so the record is filed under the scenario that was played.

I could have kept the old names as thin aliases on the logic and control classes, but that would leave two names for one thing. The other files have already moved to the new names, so this file should move with them. The renames are one-to-one. I am not touching the control flow, the null guards on gameSession, getLogic() and statusProgress, or the SPACE branch's dependence on pausedFlag.

Some spots need care. GamePanel now calls getLogic().update() where it used to reset the logic. The idle state will call that same update() each tick, so I need to read the logic class and confirm this is the per-tick idle behaviour the tick expects. The FPS event still divides by whole seconds since startTime. A run shorter than one second gives a zero divisor, and the existing ArithmeticException catch still skips only that one event. The score hook still fires once per new multiple of ten, so going from 27 to 31 moves tickCount from 2 to 3 and advances the parallax view once. The record condition keeps its "!= 0" test, now applied to lastScenario. I will check that this is the intended meaning for scenario index 0 and that GameDatabase.createRecord takes a scenario as its second argument.

Other files are being updated in parallel. I still need to search the project for any remaining uses of updateIdle, updatePlaying, getProgress, tracker, lastScore and scoreUpdater. Any stragglers would break the build or refer to fields that no longer exist.

A test should pin down the following:
- One idle tick calls update() once and sets the bar to getValue().
- A CITY playing tick calls advance() every time.
- A SPACE playing tick calls advance() only while pausedFlag is set, but refreshes the bar either way.
- A finished run with a nonzero lastScenario and a positive primaryScore creates a record keyed by lastScenario and raises score when primaryScore is higher.
- The PLAY_FINISHED events go through appTracker.
- With touchEnabled on, the parallax advance() fires exactly once per new multiple of ten and never when parallaxView is null.